App-wide state such as the application object, app context and debug flag is read through several separate AppContextHolder classes in different packages (util, common, utility, utils, appcontext, tl3). Callers should use one shared environment holder, so there is a single source of truth for this state.

Right now KeyConfigNetworkRefresher imports util.AppContextHolder and reads AppContextHolder.application. When the "requestKeyConfigWHenNetworkChanged" switch is on, it passes that application to WebUrlUtils.isNetworkConnected. Other classes read the same kind of state from differently packaged holders: common.AppContextHolder.appContext, utility.AppContextHolder.DEBUG, utils.AppContextHolder.debug, appcontext.AppContextHolder.CONTEXT and tl3.AppContextHolder.isDebug. These are probably copies of one concept, and they could drift apart, for example a context set in one holder but read from another.

I am pointing every caller at env.AppEnvironment. Here that means importing it in place of util.AppContextHolder and reading AppEnvironment.application. The rest of the method, including the switch check and the network test, stays as it is. I keep the member names each caller already uses, so the call sites change only in the class they name, apart from isDebug becoming the call isDebug(), not in their logic. AppEnvironment therefore has to expose application along with the other members those callers rely on. The old holders probably need to go away or delegate to it, which still needs a look. A test should check that the network-changed path still sees the same application instance.